Several local names in the personal-info page fragment don't say what they hold, which makes the code harder to read and maintain. The Handler used only to hide the withdraw hint after a delay is named after activity results. The logged-in user is held in variables called user_date and user_buff. The card-check method's result flag is called overflag. The JSON catch variable is e1 for no reason. Rename these so each name matches what it holds, with no change in behaviour. The same kind of cleanup is happening alongside in the home page fragment.

The Handler field in this fragment is called activityResultHandler. Its Javadoc already says it is bound to the creating thread's looper and is used only for the delayed reset of the withdraw hint. Its one use is the postDelayed call that hides withdraw_zero after the withdraw button is disabled. onActivityResult never touches it. So the name points readers to the wrong place. I'll call it withdrawHintHandler, which matches the comment above it and its single call site.

In initControl, the logged-in user from AppState is kept in user_date. That reads like a date, but it is a User whose generic points decide what integration_txt shows: the points with "分" when they are zero or more, or the open-wallet prompt when they equal -2. onActivityResult holds the same object in user_buff. In case 1001 it sets the points to -2 and, only if getActivity() is non-null, sets the prompt text. In case 1002 it shows the stored points. Nothing is buffered, so both become plain user. The two are in different methods, so the shared name can't clash.

checkCardNum returns overflag. The flag starts true and turns false when the chosen card list is null or has fewer than one entry, or when the code is not 0, 1 or 2. The Javadoc says a null list or an unknown code returns false. So the value means "the user has cards of this kind", and hasCards says that directly. I'm keeping the single flag and the switch structure rather than rewriting it as early returns. That would be a fair simplification, but it goes beyond a rename and would make this change harder to check as behaviour-neutral. The repeated AppState.getInstance().getLoggedInUser() calls inside each case stay as they are for the same reason.

The JSONException catch near the end binds e1 and only prints the stack trace. There doesn't seem to be an outer e in that scope that would force a different name. I still need to confirm that the enclosing handler code doesn't already declare an e there, because Java rejects a catch parameter that shadows a local in the same method. If it does, I'll pick another name.

Everything else has to move with these renames. The field is private, so only the postDelayed call site needs updating, and I should check nothing else in the class still uses the old name. The local renames are confined to their methods. None of these names are public API, so other classes are unaffected. The home page fragment is getting the same kind of cleanup in parallel (pendingSessions, contactsChangedCallback, decodedBody). This file just needs to compile cleanly on its own.

Behaviour should be identical. There is not much for a test to pin down beyond what already exists. If checkCardNum has coverage, it should still return false for a null list, for an empty list, and for a code outside 0–2, and true when the list has at least one card. For onActivityResult, request 1001 should still leave the user's points at -2 whatever the result code, and request 1002 should still show the stored points followed by "分". A successful build with unchanged results is the real check here.